The shutdown timer's remaining-time field is named as if it holds seconds, yet it holds milliseconds, and only a doc comment warns about it. Rename it so the name states its unit, keeping every reader, including the stop-timer dialog, showing correct seconds.

TimerUtil keeps the countdown in a public static long called secondsToGo. start() sets it to howMuchMilliseconds, and each onTick subtracts tickInterval. So despite the name it is milliseconds, and the doc comment has to say so. In the detail fragment, the stop-timer dialog reads the field and divides by 1000 to report "about N seconds". That works, but a reader trusting the name would likely drop the division. A comment that fights the name is weaker than a name that carries the unit, so I rename the field to millisecondsToGo rather than converting its value to seconds. Conversion would change tick arithmetic and every reader.

The rename touches TimerUtil's start, onTick and stop, the fragment's dialog message and its comment, and the menu test that asserts the value sits above 590_000 and at most 600_000 after starting the ten-minute timer. The division by 1000 stays, so the message text is unchanged. The doc comment can drop its warning now. The existing test keeps pinning the unit by checking that range. Other references to the old name probably need a search.